In the settings screen that powers a card's screen on or off and syncs its time, the helper that holds the device password, and the method that retries the pending action after the user enters a password, carry misleading names. The helper field is called as if it managed card state, and the retry method's parameters are named as an error message and a reminder flag, though they are really the password the user typed and whether to remember it. Rename these so the code says what it does. Behaviour must not change.

Right now the fragment makes an ImageState in its attach path and keeps it in a field named cardHelper. Everything this object is used for here is password handling. When the current card changes, load(card.getCardId()) is called on it. retryPendingAction uses setRememberPassword, setPassword and commit. powerOnScreen, powerOffScreen and the time-sync request call getPassword(). The Javadoc on retryPendingAction already says the string is used as the device password. Yet the parameters are named errorMessage and reminderAvailable, which makes a reader think an error string is being stored as a password. That is where the confusion comes from. The code is right, only the names are wrong.

I'll rename the field to passwordHelper and the parameters to password and rememberPassword. The calls stay the same, in the same order: set the remember flag, set the password, commit, then dispatch on pendingAction (0 power on, 1 power off, 2 time sync). I thought about also renaming the ImageState type, since it has nothing to do with images here. But that class is probably used elsewhere, and renaming it would reach beyond this screen, so I'll keep this change inside the file. The field is private and the method is private, so no outside callers need updating. Any call sites of retryPendingAction within the file pass arguments by position, so they keep working.

I need to catch every use of the field. That means the initialisation in the attach path, the reload when currentCard changes, the retry method, and the three command paths that read the password. If I miss one it won't compile, so the compiler will confirm the rename is complete. The boxed Boolean parameter stays as it is. Changing it to a primitive could alter null handling, and that is out of scope.

Since behaviour must stay the same, tests should pin down two things. First, after retryPendingAction runs with a password and a remember flag, the helper holds that password and flag, and the command for pendingAction is started. Second, after a card switch, power on, power off and time sync each send the password loaded for that card's id.